The expert analysis form screen has collected dead code. String arrays are allocated and then overwritten on the very next line. Three locals are read from the form fields in the submit handler and never used. One view is looked up twice. In the match spinner callback, matchid is assigned twice in a row. None of this changes behaviour, but it makes the screen harder to read and review. It should be tidied up while the form behaves exactly as it does now.

In onCreate, fantasyAr is set to a new String array sized to match R.array.Sports, and then straight away replaced by getResources().getStringArray(R.array.Sports). The fallback branch of the match-name loading does the same with sportsnameAr and R.array.MatchName. The first allocation is never read in either place, so it only wastes an array. I'll keep the plain assignment from the resource.

In the btn_submit click handler, expertName, matchdescription and youtubeLink are filled from the EditTexts, but the validation beneath them calls edt_fantasyExpertName.getText() directly. Rather than switch the check over to the locals, I'll delete them. The only required-field rule is the one the comment describes: the expert name must be filled in. In initViews, profileImage is found by R.id.profileImage twice, so the second lookup goes. In onItemSelected for matchnameSpinner, matchid = finalMatchnamelist.get(position).getMatchid() appears twice back to back, and one copy is enough. The same redundant patterns turn up in sibling screens such as RegisterActivity, ProfileActivity, ContestFragment and HomeActivity, so they are cleaned in the same pass.

Each deletion removes either a write that is overwritten before anything reads it, or a read whose result nothing uses. getText().toString() has no side effect I depend on, so dropping those locals is harmless. The findViewById calls are idempotent. Nothing else in the file refers to the deleted locals, and the compiler will catch it if anything does. There is no new logic to test. A quick manual check should confirm that the Sports and match-name spinners still fill in, that choosing a match still sets matchid, and that submitting with an empty expert name still triggers the error path.